After a CN channel login, the channel never learns the user info that the login server returns. So it has nothing to show for real-name status. The channel should get the logged-in user together with the server's user info, and a test should confirm this.

Right now `CnEntrance.login` logs the user in on the channel, then logs that channel user in on the login server as a third platform. In `loginSucceed` it only stores the session token and calls the game's listener. The channel proxy is never given the server's `getEUserInfo()`, so whatever it keeps about the user has no real-name fields. The fix goes in that success callback: before `onSuccess`, hand `ChannelProxy` the channel login result together with the server's user info. Doing it there, and not in the channel layer itself, makes sure the channel only hears about users the server has accepted. It also means the update happens before the game sees success. The login javadoc should say this too.

In the existing CN login/logout test I'll add a check that, after `loginCn()`, `ChannelProxy.getInstance().getUserInfo().getRealNameResult()` is not null. That pins down that the server's user info reached the channel and can be read through its real-name part. Whether logout should clear this info probably needs a look, but the test leaves that alone.